Two June holidays in the holiday list, YMA Day on the 15th and Jamat-Ul-Vida on the 23rd, carry the month code "KIR" instead of "JUN". Searching for "jun" misses them, so the results are incomplete. Both should be listed under June and show up in a June search.

In HolidayFragment, listHoli builds each Holidays entry from a day, a three-letter month code, a name and a flag. Two rows, "15" YMA Day and "23" Jamat-Ul-Vida, use "KIR". That code matches none of the other month codes, and the comment above them says a search for "may" or "jun" does not find them. The search probably matches on the month text. That would explain why "jun" returns only Idul Fitr (26) and Remna Ni (30), although four June rows exist. The dates fall between Buddha Purnima in May and Idul Fitr on the 26th of June, so "JUN" is the right code.

I am correcting the data rather than teaching the filter about "KIR". An alias would keep a mislabeled month showing in the list and would hide the real problem. The explanatory comment goes too, because it no longer applies. The other fields stay as they are. A test should search "jun" and expect 4 results. Existing checks such as "26" returning 3 should still pass, since neither changed row has 26 as its day.